The full-screen photo viewer picks which photos to show in two places: once when the list is first loaded from the intent, and again in onResume after the activity comes back from the background. Both copies carry the same rule (folder listing only when the folder flag is set and a path is present, otherwise all files, sort mode 0), but they are written out separately. Any future change to one could silently leave the other behaving differently. The selection should live in one place.

Right now loadPhotoList reads the "folderselected" extra into isCallFromFolder, sets sortMode to 0, and calls either photoRepository.listFilesInFolder(imagePath, sortMode) or listFiles(sortMode). It then sets listLoaded and updates photoCount. onResume, when listLoaded is false, repeats that branch inline with a literal 0, re-reading the flag from getIntent(), and updates photoCount itself. Its comment already admits it is "the same choice as loadPhotoList", so the duplication is deliberate but fragile. I'll pull the branch and the photoCount update into one private helper that takes the folder flag, and move the explanatory comment onto it. Both callers then pass their flag in.

I'm keeping the flag as a parameter rather than having the helper read getIntent() itself. loadPhotoList works from the intent it was handed, and onResume reads getIntent(); a parameter keeps each caller's current source unchanged. Setting listLoaded stays in loadPhotoList only, with its comment, because onResume deliberately does not set it; onStop clearing it is what makes a return from the background reload. The null-imagePath fallback to listing all files carries over. A test should check that after onStop and onResume the list is reloaded from the folder when the flag and path are present, falls back to all files when the path is null, and that photoCount matches the new list size either way.